The game model classes mark their JSON field names with an unclear annotation, `b_2` from package `b9`, in place of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an unnamed type. They should use Gson's real annotation, and saved data must still read exactly as before.

Right now `Turn` marks each constructor property with `b_2`, passing a primary name and one single-letter alternate: "position"/"e", "list"/"f", "player1Id"/"g", "player2Id"/"h". The same annotation appears in `GameSettings`, `Player` and `WordStatus`. `PrefsStore` is also moving from the obscure `a9.j_2` builder to a real `GsonBuilder`. Gson only honours `com.google.gson.annotations.SerializedName`, so the models need to carry that annotation. I use it with the same `value` and `alternate` arguments. Keeping the alternates matters because stored JSON may still hold the single-letter keys, and dropping them would silently zero those fields.

In this file the only other change is the import. The `Parcelable` reading and writing, and `@Keep`, stay as they are. A test should deserialize a `Turn` from JSON using both the full keys and the letter keys, and check that every field comes back, including the nested `WordStatus` values "empty", "correct" and "wrong".